Across the app's activities, several Android framework calls are passed bare integers instead of named values. Examples are layout sizes of -1 and -2, gravity 17, text-size unit 2, Toast duration 0, soft-input modes 3 and 5, and result code -1. Readers can only tell what these numbers mean from comments that sit beside them, and those comments can drift out of step with the code. In the payment options invoice screen and its sibling activities, each of these literals should use the framework's own named value. Behaviour must not change. Any comment that only decodes a number can then go.

Right now PaymentOptionsInvoice builds the app-store caption `textView2` with `new RelativeLayout.LayoutParams(-1, -2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The caption is then centred with `setGravity(17)`. In the toolbar setup, `labelHome` gets `setTextSize(2, 23.0f)` on tablets and is centred with `setGravity(17)`. A comment next to the LEFT_OF/RIGHT_OF rules also says "Gravity 17 centres it". In the response handler, both the update and error toasts pass `0` as the duration, with a comment calling that Toast.LENGTH_SHORT. Everything works. The trouble is that every one of these calls needs a comment to be readable, and a reader has to trust that the comment is correct.

The fix is to use the constants the comments already name. Those are `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP` and `Toast.LENGTH_SHORT`. This file needs new imports for `android.util.TypedValue` and `android.view.Gravity`. Each constant has the same value as the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, COMPLEX_UNIT_SP is 2 and LENGTH_SHORT is 0. The compiled behaviour is therefore identical. Once the names are in the code, I delete the comments that only translated a number. For the layout params that means dropping the MATCH_PARENT/WRAP_CONTENT half and keeping the note that rule 3 places the caption below the top bar. For the toolbar I drop "Gravity 17 centres it" and keep the explanation of rules 0 and 1. The LENGTH_SHORT comment goes entirely.

I am deliberately leaving the `addRule(3, ...)`, `addRule(0, ...)` and `addRule(1, ...)` calls as numbers. `RelativeLayout.BELOW`, `LEFT_OF` and `RIGHT_OF` exist and would read better. But this pass is about the values the comments decode inline, and the comments still explain those rule numbers, so they can stay for a later sweep. The same goes for the comment about `setOnClickListener` replacing the earlier listener on `continueLayout`. It describes behaviour, not a number, so it stays as it is.

The same literal-to-constant swap is needed in the sibling activities so the codebase stays consistent. In OrderDetailsPage, ApplicationWebView and Home, tablet title sizes use unit 2. In SupportScreen, the popup layout params are `(-2, -2)`. ContactUs and CompanyColorsAndLogos call `setSoftInputMode(3)`, and WebSearchBaseCalss calls `setSoftInputMode(5)`. Those need `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, plus the WindowManager import where it is missing. `setResult(-1)` becomes `RESULT_OK`. In Home, `intent.setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That second `setFlags` still overwrites the earlier `setFlags(603979776)`. The rewrite keeps that overwrite exactly as it is, and whether it was ever intended still needs a look separately.

The main edge case is getting a constant's value wrong, for example picking `Gravity.CENTER_HORIZONTAL` or `COMPLEX_UNIT_DIP` by accident. Each mapping has to match the old literal exactly. I also need to make sure every touched file compiles with its imports. Where a name could be ambiguous, such as `LayoutParams` in CompanyColorsAndLogos, the fully qualified nested class keeps the reference clear.

Because runtime behaviour is meant to be identical, a test should pin down the same observable state before and after. In PaymentOptionsInvoice, the caption's layout params should be match-parent width and wrap-content height, and its gravity should be `Gravity.CENTER`. On a tablet layout, the `labelHome` text size should be 23sp scaled by the font scale, and its gravity should also be `Gravity.CENTER`. The update and error toasts should both use `Toast.LENGTH_SHORT`. A Robolectric check of these properties would catch any slip in mapping a constant.